The conference waiting screen formats the meeting time using the device's current locale rather than the language the user picked in the app. When the two differ, the date and time show up in the wrong language. The time should follow the app's chosen language, matching the rest of the UI.

In ConfUiEventHandler, when the wait layout is built, timeTv gets confTime formatted by DateFormat.getDateTimeInstance(2, 3, LocaleUtils.getCurrentLocale()). That locale probably reflects the system rather than the in-app language selection, so a user who switched languages inside the app sees a date string in a different language from the surrounding labels. The same mismatch appears elsewhere: LocaleNames resolves display names through LocaleUtils.getCurrentLocale(), and BenefitFactory checks the country with LocaleUtils.getLocale(). I'm moving all of them to LanguageUtil.getAppLocale() so there is one source for the app's locale.

I keep the date style (2) and time style (3) as they are and swap only the Locale argument. Overriding the system locale globally could also work, but it would affect unrelated formatting. A test should set an app language different from the system's and check that timeTv uses the app language's date format. It should also check what happens when no app language has been chosen. I still need to confirm what getAppLocale returns in that case, probably the system locale.